Two problems in the Conviva integration. First, once the Conviva SDK has been released, for example when a session ends, a later video session in the same app run is created on top of a released SDK, so playback after that point goes unreported. Second, when an asset's duration is found unusable and the fallback is triggered, the content metadata still sends the asset's bad duration rather than the player's length. Both need fixing so sessions and durations stay accurate.

When the session is torn down, the release path sets sessionId to -2, calls ConvivaAnalytics.release(), and then resetState(). Nothing brings the SDK back up after that. The next createVideoSession still calls ConvivaAnalytics.buildVideoAnalytics(context), which probably does nothing useful against a released SDK, so the second and later sessions go unreported.

I will add a boolean field. It is set to true right after release, and createVideoSession checks it before building video analytics. If it is set, I call ConvivaAnalytics.init again with context, convivaConfig.customerKey, and a settings map holding gatewayUrl and a DEBUG log level, then clear the flag. I considered just not releasing, but releasing at teardown looks deliberate, so reinitialising on demand keeps that behaviour. I still need to check that these init arguments match the ones used during first initialisation, so the SDK comes back up the same way.

The duration fix is in buildContentMetadata. Today the player's {{VIDEO_LENGTH}} is used only when durationPending is set or the asset has no "duration". durationFallbackUsed exists but this choice ignores it, so a known-bad asset duration is still sent. I will add durationFallbackUsed to that condition and update the comment. I still need to check whether resetState clears the fallback flag, so it does not leak into the next asset.

Tests should cover three things. Release followed by createVideoSession must init the SDK exactly once before buildVideoAnalytics. A first session must not re-init. Metadata with the fallback flag set must use the resolved video length.